The search media screen's activity is hard to read and maintain. Its lifecycle overrides use names that no longer line up with the hooks the shared base activity exposes. The fragment construction calls for the media and comic search pages go through unclear, meaningless method names. I want this activity to use the same clear hook names as the other search screens, with readable fragment construction. Which search page opens, and when, must not change.

Right now the activity overrides initListener, initInteraction, shouldLoadBanner, shouldShowMedia and initFragment. initFragment picks the fragment. If UserModel.showMediaHome() is true it builds MediaSearchPagerFragment_. Otherwise, if showComicHome() is true, it builds the white or black comic fragment depending on whiteUi. With neither enabled it falls back to media search again. Each build goes through a chain of unclear method names on the generated fragment classes. The sibling search activities are moving to initListeners, initViews, shouldShowBanner and shouldShowInteraction, and this one should follow suit so the @Override annotations keep matching the base class. The base class itself still needs a check to confirm those exact names.

I'm keeping every method body intact and only renaming. initInteraction becomes setListeners and still sets sShouldHooliganismInteraction. shouldLoadBanner becomes shouldShowBanner and still returns false. shouldShowMedia becomes shouldShowInteraction and still returns configShowMedia. initFragment becomes initViews. The fragment chains become builder().isMainPage(false).build(), which reads plainly and passes the same false flag as before. The branch order stays untouched, so media still wins over comic when both are on. I'm not folding the two identical media branches together, because keeping the structure makes the rename easy to verify.

The compiler is the main guard here: any mismatch with the base class or the fragment builders fails the build. The generated fragment classes also have to expose builder, isMainPage and build. A test should check that:
- media search is chosen when media home is on, whatever the comic setting;
- the white or black comic fragment is chosen by whiteUi when only comic is on;
- media search is the fallback when both are off;
- the banner stays hidden;
- the interaction flag follows configShowMedia.